Saving a biz item whose data type needs a data length currently succeeds even when no length is set, which the real form would reject. The simulated save should enforce this so scripted scenarios reflect real behaviour and don't pass on invalid data.

Right now the bizitem save in the simulation accepts a record with datatype 4, two entryentity rows and no datalength at all. The existing test in BizItemJobsTest relies on that: it sets number, name, category, org, country, datatype and the two values, then expects "op save: saved [7]". Once I make the save path check that a length is present for this kind of data type, that script would stop saving and the later f7 bizitement lookup would have nothing to filter on.

I'd rather fix the test input than loosen the check or special-case the test, since the goal is for scripts to match what the real form demands. So the scenario sets datalength to 20 before "op save" and keeps its expected output: the default "datatype = 1", the save with id 7, and the f7 filter yielding Ready and Later. Other bizitem scripts that save these data types probably need the same field set, and a separate test should show that a save without a length is rejected.